The enrollment screen's code spells out `java.lang.String` everywhere a plain `String` would do. This covers callback generics, `onSuccess` and `onFailure` signatures, fields, locals, and the nested return class. The clutter makes a long file harder to scan and review, and it suggests some other `String` type is in play when none is intended. Every one of these spots should read as ordinary `String`, with no change to what the screen does. Enrollment info, price options, collect checks, total-price formatting and form validation should all behave exactly as they do today.

Across this activity, every text type is written as `java.lang.String`. That covers the five `RequestCallBack` fields (`callBackEnrollInfo`, `callbackCollect`, `callbackCollectCheck`, `callBackPrice`, `callbackEnroll`) and the `ResponseInfo` parameter of each `onSuccess`. It also covers the `msg` parameter of each `onFailure`, the `orderType` and `id` fields, the `collectId` list, and `collectCheck`'s parameter. Locals get the same treatment: the text watchers' `text` and `totalPrice`, the toast string built in the 500 branch, and all the field values read in `verifyEd`, including `billType`. The nested `CollectCheckRerurn` class uses it for `message` and its getter and setter. Nothing in the logic needs the full name. Plain `String` already resolves to `java.lang.String` through the implicit `java.lang` import, so the qualification only adds noise.

Why it is written this way is unclear. The one thing that would make it necessary is a type named `String` visible in this file, such as an explicit import or a nested or same-package class with that simple name. Before touching anything, I need to check the file's imports and its package for such a type. If one exists, shortening the names would quietly rebind every signature to the wrong type. If none exists, the change is purely textual. I want to replace all of the occurrences at once rather than leave a mix. A half-qualified file would invite the same question every time someone reads it.

I could also add a blanket import or a lint rule, but neither is needed. An explicit `import java.lang.String` would be redundant, and this is a single file where a direct rename is clearer. I leave the surrounding logic alone. That includes the `ed_email.getText().toString().toString()` call in `verifyEd`: the repeated `toString()` on a `String` returns the same value, and changing it is outside a type-spelling cleanup.

The overrides act as a built-in check. Each callback's `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)` carries `@Override` against `RequestCallBack<String>`. If `String` somehow resolved to another type, the `onFailure` annotations would fail to compile rather than let a mismatched method through. The same goes for `collectCheck`, which passes its `String` argument on to `actionCollectCheck` along with `id`. That call has to keep matching the service method's parameter types, which I expect are `java.lang.String`, though I should confirm this when compiling.

The runtime paths stay as they are, because none of the statements change apart from the type spelling. The text watcher parses `number` with `Integer.parseInt` and keeps the old value on failure. The total is formatted with `DecimalFormat("######0.00")` and prefixed with "￥". The bill-type watcher still reacts only to exactly "个人" or "公司". The 500 branch still builds its toast by appending each `getFieldZh()` followed by a comma. No other file needs to change, since the fields and the nested class keep the same erased types in their public signatures.

For verification, the main thing a check should pin down is that the file compiles with every `@Override` intact. Beyond that, a quick pass through the screen should show identical behavior. Entering a ticket count should update the total the same way. Switching the bill type should toggle the rows as before. Submitting with missing fields should still raise the same toasts from `verifyEd`. A search of the file afterwards should find no remaining `java.lang.String`.